Several value classes, including SaveUri, check their constructor and method parameters and compare fields through a helper class with single-letter names (`f.e`, `f.a`). Nobody can tell what these calls do without opening the helper. I want them to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality, named for what they do. Behaviour must stay exactly the same, including parceling and equality.

In SaveUri, `f.e(x, "name")` guards the constructor's `uri` and `type`, the `parcel` argument of `writeToParcel`, and the `in` argument of `createFromParcel`. `f.a` compares `uri` and `type` in `equals`. From how they are used, `f.e` is probably a parameter null check that reports the parameter name, and `f.a` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill exactly those roles and say so in their names. I swap the import and each call one for one rather than writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. That keeps SaveUri consistent with the sibling classes (Options, OutputConfig, the new VideoOptions and PreferenceLiveData), which are moving to the same helpers. Other uses of `f` across the project still need a look, so the old helper is not left half-used.

Nothing else in SaveUri should move. Parceling still writes the uri as a Parcelable and the type by its enum name. Reading still goes through `StorageType.valueOf`, which throws on a null or unknown name. That path is untouched here. Tests should pin down four things. A null `uri` or `type` in the constructor must still throw, naming the parameter. `equals` must be true for equal uri and type and false when either differs. `hashCode` must agree with `equals`. A parcel round trip must return an equal SaveUri.